The callback interfaces behind our dialogs and token-refresh retries use method names that are inconsistent and misleading. The same confirm/cancel listener is implemented as onConfirm/onCancel in some screens and onPositiveAction/onNegativeAction in others. The dialog callback's single method is called onRetry even when its button only acknowledges an error. The auth-retry callback's onResponse collides in name with Retrofit's own onResponse, often in the same nested block. I want one neutral, consistent naming for these callbacks in every activity and fragment, including the account-editing screen, with no change in what any dialog or retry does.

In the account-editing activity, every network path follows the same pattern. loadSecurityQuestions, sendEditAccount, addDeviceToAccount, registerDevice and submitEditAccount each show an error dialog through DialogUtils.showErrorDialog or DialogUtils.handleError, passing an anonymous DialogCallback whose onRetry re-runs the operation, except that addDeviceToAccount's failure handlers re-run loadSecurityQuestions. A 401 starts TokenRefresher.refreshToken2 with an AuthRetryCallback, whose onResponse retries on success and otherwise handles the failure. The success dialog and the exit dialog use an ActionListener with onConfirm and onCancel. The bodies are fine. The trouble is the names.

These interfaces are shared across the app, and the other screens show that their names have drifted. ChangePinActivity implements the confirm/cancel listener as onPositiveAction and onNegativeAction, while this activity and SignUpActivity use onConfirm and onCancel. PendingAttemptListFragment implements its dialog callback as onButtonClick, and elsewhere it is onRetry. AuthRetryCallback.onResponse is the worst case: it sits inside a Retrofit Callback's onResponse and takes parameters that shadow the outer call and response, so a reader cannot easily tell which onResponse they are in. I am settling on onAction for the single-button dialog callback, onResult for the auth-retry callback, and onPrimaryAction and onSecondaryAction for the two-button listener. These names describe what the button or event is, not what the caller happens to do with it. The interfaces also move into a callbacks package, and the import lines in each implementing file need updating to match. Those lines should be checked in this file too.

I considered keeping the old names and adding the new ones as default methods that delegate, so the change could happen in stages. That would leave two spellings in use, which is the problem I am trying to remove. Because every implementation is an anonymous class or a fragment method marked @Override, a clean rename is safer: the compiler flags any implementation that still uses an old name, and no method is left silently unused. The cost is touching every implementer in one pass.

The method bodies must stay exactly as they are. In the success dialog of submitEditAccount, ActivityUtils.setSessionId(password) must still run only in the primary action, after the user confirms. The exit dialog must still clear the session and finish in its primary action, and the secondary action stays empty. While going through addDeviceToAccount I notice that both of its failure handlers call loadSecurityQuestions rather than addDeviceToAccount. That looks wrong and needs its own look. This rename should not quietly change it, since mixing a behavior change into a mechanical rename makes both harder to review.

Other code has to change as well. The interface declarations themselves need the new names. Any fragment that implements these interfaces directly needs its methods renamed, as PendingAttemptListFragment does. DialogUtils and TokenRefresher, which invoke the callbacks, must call the new names. That part still needs checking, because a missed call site would compile only if an old method still existed somewhere.

For verification, the main check is a full build, since @Override catches any implementation with a mismatched name. Beyond that, a test should confirm that each dialog button still reaches the same code. Pressing the dialog action after a network error should re-run the operation it ran before. A successful token refresh should replay the original request. Confirming the account-updated dialog should set the session id and do what it did before, and cancelling the exit dialog should leave the session intact.